The billing observer and the billing activities branch on request types written as bare numbers such as 405, 406, 703, 707, 710, 715, 716, 719 and 720. The action that produces these results also emits them as bare numbers. Nothing ties a producer's number to the consumer's case label, and the meaning of each number lives only in comments. I want every billing request type referred to by one shared, named definition. Producers and handlers must agree by construction, and the code should read without a lookup table. Runtime behaviour must not change at all.

Right now `CheckPurchaseHelper` implements `Observer` and switches on `ghData.getRequestType()` with integer literals. 707 handles a consumed purchase. 405 filters the item list against `proItemid`. 710 resends subscription goods. 719 checks for refund code 1000. 720 takes the refund repair path. 716 pays with the returned `gdorderId`. 406 fetches the order for the GP item list. 715 stores the purchase and sets `proItemid`. On the failure branch, only type 703 can show the reward error dialog. `GoogleBillingAction` emits these same numbers through `changedNativeData`: 715, 720, 806, 707, 406 and 708. `GoogleBillingActivity` and `GoogleSingleBillingActivity` also switch on 405, 406, 704, 707, 806, 710, 730, 703 and 708.

The problem is coupling by coincidence. If someone edits a number on the producing side, or mistypes one in a case label, nothing fails to compile. The handler just never fires, and a purchase or refund quietly goes unprocessed. The comments that explain the numbers ("proItemid is set by case 715", "refund repair gives 720") are the only documentation.

I'll route every use through a single constants holder, `GHRequestCode`. Each code gets a descriptive name, such as `GH_REQUEST_CODE_GH_PAY_CONSUME_ALL` for 707, `GH_REQUEST_CODE_REFUND_CONSUME_ALL` for 720, `GH_REQUEST_CODE_GH_REW_CONSUME` for 715 and `GH_REQUEST_CODE_GH_GET_ORDER` for 703. An enum would be tidier in isolation. But `getRequestType()` and `changedNativeData` both work in plain ints, and presumably so does the rest of the request plumbing. An enum would force conversions at every boundary for no behavioural gain. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. A side benefit is that the compiler will then reject two cases that resolve to the same value in one switch.

The main risk is the mapping. Each named constant must equal exactly the literal it replaces, or a branch silently rewires. I'll pair each one carefully: 405 becomes `GH_PAY_GET_ITEM_LIST` and 406 becomes `GH_PAY_GET_GP_ITEM_LIST`. 710 and 730 become the subscription consume-all and subscription pay codes. 716 and 715 become the reward pay and reward consume codes. 704, 708 and 806 become the pay, cancel and consume-all-during-purchase codes. The existing comments still quote the raw numbers. That stays accurate as long as the values are unchanged, and it gives a reviewer a way to check the mapping.

This can't be done in one file alone. `GoogleBillingAction`, `GoogleBillingActivity` and `GoogleSingleBillingActivity` need the same import and the same replacements, because the point is that producers and consumers share a definition. Other listeners of these request types probably exist elsewhere in the project, and I still need to search for remaining numeric comparisons against `getRequestType()`. I also need to check the other `changedNativeData` calls in `GoogleBillingAction` beyond the ones I've identified.

For tests, a small unit test should pin each constant to its historical value, so that a later renumbering is a deliberate act. I'd also want a test that drives `GoogleBillingAction` through its consume branches and checks the emitted type: refund consume first, then an empty order id, then `isPurchaseing`, then the default. Each observer should receive the code it switches on. For `CheckPurchaseHelper`, a failure with type 703 and `isGoogleReward` true should still reach the dialog path, and other failure types should still be ignored.